When initialising a message-driven bean container, the thread's context class loader is switched to the container's loader and only switched back if every step of init completes. If the parent init, method mapping, interceptor setup or proxy setup throws, the calling thread keeps the container's class loader. Later work on that thread then resolves classes against the wrong loader. The caller's context class loader should always be restored when init returns, whether it succeeds or fails.

Right now init saves the thread's context class loader in origLoader, sets it to getClassLoader(), and then runs in order: super.init(), the instance-pool build, mapObjectMethods() into objectMethodMap, initInterceptors(), and m_invcProxy.setUpProxy(...). The original loader is restored only by a plain statement at the very end. The pool build has its own try/catch that just prints the stack trace. Any exception from the other steps skips the restore, and the container's loader leaks onto the caller's thread.

The fix is to wrap everything after the switch in a try, with the restore in a finally. I keep the order and behaviour of each step unchanged. The pool failure is still only printed. The proxy is still set up last, after the method map and interceptors. The exception still propagates to the caller. The only difference is that origLoader goes back on the thread first. I considered catching and swallowing errors from the other steps, but that would hide real init failures, so I'm not doing it. I'm also keeping the switch to the container loader outside the try. If setContextClassLoader itself throws, nothing has changed yet, so there is nothing to restore.

Other containers that swap the loader the same way are probably worth a look for the same pattern. A test should make super.init() or setUpProxy throw, then assert that the thread's context class loader equals the one set before the call and that the exception still reaches the caller. It should also check that a successful init restores the loader.